The media playback service passes raw integers where the platform and the app's resources have names: the receiver-registration flag, the audio stream type, the notification channel id string and the notification small icon. The numeric resource ids are the real hazard. They are assigned at build time and can shift whenever resources change, which would silently give the notification the wrong channel or icon. The literals also make the code hard to read. The service should refer to these values by name while behaving exactly as it does now.

Right now the service registers `becomingNoisyReceiver` and `bluetoothReceiver` on TIRAMISU and above with a bare `2` as the flags argument. It calls `setAudioStreamType(3)` before preparing the player. The notification builder gets its channel from `getString(2131820647)`, used both in the constructor and in `setChannelId`, and its small icon from `setSmallIcon(2131165400)`. The platform values are stable, so they work today. The two resource literals depend on whatever ids the resource compiler assigns. Adding or removing a string or drawable can renumber them and leave these calls pointing at the wrong resource, or at nothing.

I'll use `RECEIVER_EXPORTED`, which the service inherits as a Context and which is the constant whose value is 2. `AudioManager.STREAM_MUSIC` is 3, and `AudioManager` is already used in this file. For resources I'll reference `R.string.default_notification_channel_id` and `R.drawable.ic_notification`. Before committing I need to confirm those are the resources the current ids resolve to, and that the channel created elsewhere uses the same string, or the notification could land on an unregistered channel. `R` already resolves here because `R.color.colorPrimary` is in use. I'm keeping the exported flag as it is. Whether these receivers should be exported is a separate decision, and this cleanup should not change behaviour. The `playbackAction(3)` argument is an app-level action code, not a platform or resource constant, so I'll leave it.

The sibling activities are getting the same treatment for layouts, view ids, visibility values and similar literals. To verify, the build has to compile, and on an Android 13+ device the receivers have to register without error. The playback notification should appear with the expected icon on the expected channel, and audio should still route as music.